The project currently has two classes named OrientationEffect: a small Kotlin one and the caseId-dispatched Java one, which is moving onto the standard Kotlin coroutine types. Only one should remain, so the name resolves unambiguously and the code builds cleanly.

The Kotlin OrientationEffect here is a suspend (CoroutineScope) -> Unit. Its constructor takes an Activity, a fullscreen flag, an unused completion and a kind. When it runs, it sets requestedOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE if fullscreen is true and to SCREEN_ORIENTATION_UNSPECIFIED otherwise. The Java OrientationEffect now extends ContinuationBase and implements Function2, taking Continuation, Function0 and CoroutineScope. Two top-level classes with one name probably collide if they share a package, and even if they don't, the name is ambiguous. The Java class carries the multi-case dispatch, so I keep that one and delete the Kotlin class rather than renaming it.

With the class gone, the ActivityInfo import is unused and goes too. The Activity import stays only if something else in the file still uses it, and I need to check that. I also need to find every call site that used the four-argument Kotlin constructor and move it elsewhere. I must confirm that some path still switches to landscape on entering fullscreen and back to unspecified on leaving it, because nothing I've read yet shows the Java class doing that. A test should check that the project compiles and that toggling fullscreen still changes the requested orientation both ways.